The asset search tests drive the search hooks with session values (SEARCH_ADDITIONAL, ID_FOR_SEARCH, entityIDForList) and a hand-written work-queue SQL. The real search page sends none of these. It posts to /eaf in search mode with an entity, a module and the criteria fields. So the tests do not show what a user of the asset search screens gets back. I want tests that search as the page does. They should pin down two things: that a hook with nothing of its own returns the framework's normal search of its main module, and that the asset item search keeps only the assets whose item carries the number typed in.

Right now the test class registers three screens by writing rows straight into ERP_ONEWEB.M_TAB_MODULE and ERP_ONEWEB.M_MODULE, each with only a SQL_WORKQUEUE and no M_MODULE_FIELD rows. It then calls GET /eaf?mode=search with the hook's class name and session.* parameters. The assertions count DATA rows and read one or two columns. That exercises a path where the page hands the hook a ready-made WHERE fragment. It says nothing about the fields, keys or totals the framework's search puts in its answer, and it never sends criteria the way the search form does.

I'll rebuild the fixture around one module, P14_MD_AS, on table ASSET. It is tied to entity P14_EN_AS as MAIN and has a work-queue SQL limited to asset codes starting with P14S. Two module fields matter. ASSET_CODE is the key and a show column. ASSET_NAME is a show column as well as a like-criterion. ASSET_NO gets no field row, so it should never be shown. Three assets carry the names Desk, Chair and Chaise. One ASSET_ITEM row makes P14S3 an item of P14S1, and P14S3's ASSET_NO is C-2. The P14S prefix keeps the fixture apart from other data, and each row is deleted before it is inserted so reruns start clean.

The helper posts instead of getting. That lets me pass className, mode=search, entityID and moduleID followed by criteria pairs such as ASSET.ASSET_NAME. It returns the whole JSON object, not just DATA, because ALL_VOLUME and the KEY object are part of what the page relies on. The full class name goes in as className so the helper does not prepend a package.

The first test searches through AssetSearchManual for "hai". A like-search should match Chair and Chaise but not Desk, so ALL_VOLUME is "2". I also check three things: Chair comes first, the second row's KEY holds ASSET_CODE P14S3, and that row has no ASSET_NO. Together these show the hook added nothing and the answer uses the module's show columns with their keys. The row order probably follows the key or the work-queue SQL. I rely on it only for these two rows, and it still needs a look if the framework orders differently.

The second test searches AssetItemSearchManual with ASSET.ASSET_ITEM_NO set to "c-2". That is not a module field, so it must be the hook that narrows the SQL to assets whose item's number matches. The expected answer is exactly one row, P14S1, not P14S3, which is the asset that itself has number C-2. The lower-case input checks that the match ignores case the way the page's search does. Whether it is a like-match or an exact one is worth confirming in the hook.

The old cases for RegisterAssetSearchManual, AssetCenterSearchManual and SeparateAssetSearchManual drop out of this class. I still need to check whether those hooks are covered elsewhere or should get their own page-shaped tests. The metadata tables are now named without the ERP_ONEWEB prefix while the data tables keep it. I should confirm that the test connection resolves M_TAB_MODULE, M_MODULE and M_MODULE_FIELD to the schema the framework reads. The only new import is assertFalse.